The photo-select callback for the apply-for form still reaches the photo grid adapter through the unclear single-letter methods `b()` and `c(...)`. The grid adapter and its callers elsewhere are moving to descriptive accessors, and this callback has to follow or it will not keep pace with the adapter. The wanted outcome is that the callback reads the adapter's current items and hands it the new image list through readable names. Behaviour must not change: "add" tiles are still skipped when collecting paths, and a list of six images still gets no "add" tile.

Today, when the span count is 2, the callback clears the fragment's image paths. It then walks the adapter's list from `b()` and copies every entry that is not "add". After the span-count branches it clears that same `b()` list. If there are exactly six paths, it passes them to `c(...)`. If there are fewer than six, it appends "add" and then calls `c(...)`. More than six paths is not handled, and the adapter is left empty in that case. I am not going to touch that gap here.

The fix is a rename at the call sites. `b()` becomes `getItems()` and `c(...)` becomes `setData(...)`, which matches how other callers already use `getItems()` on their adapters. I keep the static `ApplyForFragment.getPhotoAdapter(fragment)` and `getImagePaths(fragment)` accessors, because that is the access pattern the surrounding code is moving to. I am not adding a local variable for the adapter. That would be tidier, but it would go beyond a plain rename.

The photo adapter class itself must expose `getItems()` and `setData(...)` with the same meaning as the old `b()` and `c(...)`. That class probably changes in step with this one and still needs a look. I also need to check that `setData` does not copy or clear the list it is given in a way that differs from before, because the items are cleared first and then the paths list is passed straight in. A test should cover three cases. Five selected paths should give six grid entries ending in "add". Exactly six should give six entries with no "add". With span count 2, existing "add" entries should not be copied into the image paths.